The composable code calls text fields, text and buttons through opaque helpers such as bu2.b, y65.b and t96.a. That makes screens like the offer editor hard to read, review and maintain. Every call site should name the component it renders, such as an outlined text field, text or a button. Arguments and behaviour stay exactly as they are.

In OfferEditorContent, the amount and note fields each go through bu2.b. The call passes the value, a ValueCallback, a modifier, a label wrapped by yh6.c, a long run of optional slots, and three trailing mask integers. Other files call the same helper for their outlined fields and call y65.b and t96.a for text and buttons. The name bu2.b says nothing about what it draws, which is the readability problem. Judging by the argument shape, it is probably an outlined text field.

I'll point each call at OutlinedTextFieldKt.OutlinedTextField, one for one, keeping every argument, the masks and the callback casts untouched. Wrapping the helper in a local function would leave one more layer and fix nothing. The sibling files get the matching renames to TextKt.Text and ButtonKt.Button. I still need to check that the new target accepts this parameter order and these default masks exactly. If it does not, the masks would select the wrong slots. A rendering or UI test should confirm both fields still show their labels, take input through their callbacks, and apply the amount keyboard options.